Contact and chat-target lists use two different divider decorations, DividerItemDecoration here and DividerDecoration elsewhere, so separators may look inconsistent across screens. The share-contact list should draw the same dividers as the chat-creation lists, and its RecyclerView call should say plainly that it adds an item decoration.

ShareContactFragment sets up contactsList with a vertical LinearLayoutManager and then attaches a DividerItemDecoration through the unclear method name `a`. StartGroupChatActivity also uses DividerItemDecoration, but StartChatActivity uses DividerDecoration, so the lists probably do not share one divider look. The plan is to move all three onto ListDividerDecoration so every list draws the same separator. Each one still takes just a context. I am not keeping one of the two old classes and pointing the other screens at it. I am also not adding a subclass, since that would still leave two divider styles to maintain.

In this fragment I am also calling addItemDecoration by name instead of `a`, which matches the other screens. I still need to confirm that `a` really was the item-decoration call. The layout manager call `b(LinearLayoutManager.VERTICAL)` stays as it is. It would be good to check that nothing else still uses the old decoration classes. A UI check should confirm that dividers appear between rows in the share-contact list and that no divider is drawn after the last item.